StringUtil's drawing helpers are reached under several names for what looks like the same operation. Text clipped to a width is drawn through drawTextString in one screen, drawClippedString in another and drawFitted in a third, and rounded outlines go through drawRoundedRect. The action menu should call one consistent set of helper names, matching the other screens, without any visible change to how the dialog looks.

Right now the action menu's background paint draws two nested rounded outlines with StringUtil.drawRoundedRect, one at the origin sized dialogWidth + 2 * 2 and one inset by a pixel sized dialogWidth + 2. It then fills the inner area and draws the title with StringUtil.drawTextString, clipped to dialogWidth - 2 * 1. Other screens reach what is probably the same clipped-text routine as drawClippedString or drawFitted. The problem is naming, not behaviour: one routine sits behind several names, so readers can't tell whether the variants differ. I am settling on drawClipped for clipped text and drawRoundRect for outlines, and other callers move alongside, such as the popup menu, list items and chat rows. I am also adding a contentHeight field next to contentY, ready for the content-area layout.

I am renaming call sites rather than adding wrappers under the old names. Wrappers would keep the duplication alive. Arguments stay exactly as they are: the same coordinates, widths, fonts, anchor 20 and corner radius 2. So the nested outlines still sit one pixel apart, and the fill still lands at dialogX, dialogY after drawBackground's -2 offset. The icon branch that bumps leftX is left alone. A test or visual check should confirm the frame and title render pixel-identically, including a title long enough to be clipped at the right edge.